Two bugs in the circle detail screen need fixing. Joining a circle can crash when the circle detail data has not loaded yet. Publishing a short video from a circle opens the publish screen with the original, uncompressed file instead of the compressed one. The join should succeed without crashing, and the publish screen should get the compressed file.

In the join success handler, after the server returns status "200", the code calls circleDetail.getData().setIfJoin("1") unconditionally. If the join request completes before the detail fetch, circleDetail or its data can still be null, which throws inside the callback. The comment says fetchCircleDetail() afterwards replaces circleDetail and rebuilds the header, the avatars and both pages with the joined state. So the local flag update only needs a null check on both circleDetail and getData(). The refetch must still run whether or not the check passes. I'm keeping the local update rather than dropping it, because it probably keeps the UI consistent until the refetch lands.

In the compression callback, onSuccess receives pressorPath, but the intent passes the outer path, so the compressed output is thrown away. The "path" extra should carry pressorPath. A test should check that joining with null detail data raises no exception and still triggers a refetch, and that the PublishVideoActivity2 intent's "path" extra equals the compressor's output.